Lazy-list item content classes, such as ItemContent in the navigation model, type their item scope as the opaque f0.d_2. Readers cannot tell what that parameter is. It should be declared as the Compose LazyItemScope so the item lambdas read clearly, consistently across the screens that use them.

ItemContent.invoke takes its first parameter as d_2, imported from f0. The bridge method j casts its first Object to d_2 before delegating. The body only passes itemScope to composer.changed to compute the dirty bits, so it never relies on anything specific to d_2. The parameter is the receiver of a lazy item lambda, in practice the LazyItemScope from androidx.compose.foundation.lazy. I am changing the import, the parameter type of invoke and the cast in j together, so that the bridge and the typed method still agree.

The same rename is going into UsersScreenKt, SearchItemRow and SelectItemRow, and the last two also spell out Modifier, MeasurePolicy and similar types. This file keeps its j signature and the f0_2.a return as they are. The assumption to confirm is that f0.d_2 really is LazyItemScope; if it is not, the cast in j fails at runtime. A test should compose a lazy list through ItemContent and check that the items render and that clicks still reach onActionClick.